The login screen in LoginActivity is hard to read and maintain. Its base activity class, the error dialog it shows when a login fails, and the JSON converter it hands to the Retrofit builder are all written against terse, unclear names (`l`, `k_2.a`, `w.g0.a.a`) and set dialog state by poking single-letter fields. Nobody can tell at a glance what these are. I want the screen written against the standard AndroidX, Material and Retrofit APIs, with behaviour unchanged: same login request, and the same "Erro" dialog showing the error message with an OK button that dismisses it.

Today LoginActivity extends a class called `l` and implements View.OnClickListener. When the login response yields a non-empty errorMessage, it builds a dialog through `k_2.a`, created as an `o.d.a.c.n.b` instance. It then writes the title "Erro", the message, the "OK" label and a click listener that dismisses the dialog straight into fields `a_4.d`, `a_4.f`, `a_4.k` and `a_4.l`, and calls `h()`. For the Retrofit call it gets a converter from `w.g0.a.a.c()`. These names say nothing about intent, and setting builder fields directly skips whatever the builder's setters would normally do.

Going by how they are used, the base class is probably AppCompatActivity, the dialog builder behaves like MaterialAlertDialogBuilder, and the converter is a Gson converter factory. So I'll extend AppCompatActivity and build the dialog with MaterialAlertDialogBuilder, using setTitle, setMessage and a button with the "OK" label whose listener calls dialog.dismiss(), then call show(). I'll create the converter with GsonConverterFactory.create(). I considered just renaming the variables and leaving the types alone, but that keeps the opaque field writes, so I'd rather use the real public API. Which button slot the `k`/`l` fields map to is unclear; I'll use setNeutralButton and check that the dialog still looks right.

I'm deliberately not touching the rest of the request code: the `b0.b` builder, the `builder.a(ApiService.BASE_URL)` call and the `o.b.a.a.a.u` helper. I still need to confirm that this helper's parameter accepts a GsonConverterFactory, and that it builds the service the same way as before. The build probably also needs the appcompat, Material and Retrofit Gson converter dependencies declared, so I'll check the build configuration. With the imports of `k_2` and `l` gone, nothing else in the class should still refer to them, but I'll look.

For verification, a test should confirm three things. A failed login with an error message shows a dialog titled "Erro" containing that message, and tapping OK dismisses it. An empty errorMessage shows no dialog. The login call still sends the email and password text to service.login and parses the response into ResponseLogin.